Tools.readJsonFromIoStream closes its input stream only when reading succeeds. If reading throws part way, the stream stays open and the connection behind it leaks. The method should always close the stream it was given, on success and on failure alike, and say so in its doc.

Right now readJsonFromIoStream reads UTF-8 lines into a StringBuffer, joins them without newlines, and calls ips.close() at the end of the try block. If anything throws before that point, the catch prints the stack trace and returns the partial text, but the stream is never closed. The callers around it are getting stricter about cleanup, such as the connection manager shutdown in HttpRequestThread, so this leak stands out. I will close the stream in the catch block as well, wrapped in its own empty try/catch so a failing close cannot hide the partial result or break the "never throws" contract.

A finally block would do the same job. Closing in the catch keeps the existing successful close where it is and doesn't change behaviour on the normal path. The doc comment should state that the method closes the stream, since callers now rely on that. A test should feed in a stream that throws during reading and check two things: the method returns what was read before the failure, and close() was called.